When a user denies a permission prompt, SystemAction still treats the request as granted and goes on as if access were allowed, for example by opening the image chooser. A denial should leave the flow stopped, and only a real grant should let it continue. The web view's mixed-content setting also needs tightening from always-allow to compatibility mode, with the base URL now served over https.

Right now the Android-style onRequestPermissionsResult in SystemAction ignores grantResults and forwards accept = true to the two-argument overload. Every answer counts as a grant, so a denied READ_EXTERNAL_STORAGE request still leads to the chooser. I'll derive accept from the array: true only when it is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which can come from an interrupted request, then counts as a refusal. While I'm in this class I'll fix a few leaks and slips. The reset loop calls putBoolean without apply, so those writes never land. The image stream is closed by hand after decoding, and a null decode is not handled. The cursor in rotate is never closed.

In SystemActionTest I'll pin the denial path. After the request, I send a result with PERMISSION_DENIED and assert that nothing was started. Then I send a grant and assert ACTION_CHOOSER. That needs a PackageManager import. The base URL moves to https, probably through the base_url resource, so the cancelled-picture assertion has to expect the https localhost address. CallWebActivityTest needs a matching update and should also check the compatibility mixed-content mode.